Two tests for the clear-data settings page each set up the preferences the same way: input history ticked or unticked, and every other kind (browsing history, often visited, passwords, cache, cookies, geolocation) unticked. That block of seven setter calls is copied into both tests. Any new clearable kind has to be added in two places, and one copy can easily fall out of step. The setup should live in one place, and both tests should keep checking exactly what they check now.

In the test class, clearDataClearsCheckedKinds sets input history to false and turns off the six other clear kinds one setter at a time. It then adds a browsing entry and a typed entry to the DataCache and polls until they appear. A later test in the same class runs the same seven setters but sets input history to true before it calls clearAllData on a fresh ClearDataSettingPage. The only difference between the two blocks is that one boolean. That is the whole reason to fold them into one private helper that takes the input-history value and unticks everything else.

I could give the helper a flag for every kind. But both callers only vary input history, so a single boolean parameter keeps the call sites readable and says what each test means: everything off except possibly input history. If a later test needs some other combination, it can call the prefs setters directly. The helper has to set all seven preferences every time, so state left by an earlier test in the shared prefs cannot leak into the next one. That means keeping exactly the setters each block uses now, including the oddly spelled setClearOffenVisited.

Nothing outside this test file needs to change. The tests' behaviour should stay the same: the first test still checks that the checked kind is cleared and the others are kept, and the second still checks that the typed history empties after clearAllData, using the same polling loops with up to 200 sleeps of 10 ms.